The app test that clicks the "点我领取" coupon is flaky. The goods can load after the list's first layout, so the test may never see the coupon text, or may click a stale view. It should reliably find and click the live coupon once it appears.

Right now the test lays out the list once, gathers every TextView from the view holders it can find, and takes the first one with id takeChit. It then waits for that same view's text to start with "点我领取" and clicks it. If the goods arrive after that first layout, the header row is laid out again and its view may be rebound or replaced. The captured reference can then be stale, so the wait times out or the click lands on a view the app no longer uses.

Instead I re-query the header row on each poll using rowAt, and compute the row's position from exp(user.userId).contents.size + 1. That position is probably exp(user.userId).contents.size + 1, which I still need to check against the adapter. The click then goes to a freshly fetched takeChit. The test should pin down that the next started activity is WebActivity with a union-click URL.